GetOrderPaymentLinksQuery depends on types imported from packages named O5 and S5, which are unclear and do not match the Apollo GraphQL runtime the app targets. Its rootField() also returns an empty CompiledField. The type and selections it reads never reach that field, so the query does not describe its own root selection. It should implement the standard Apollo Query contract. Its response adapter, variable serialization and root field should work the way the library expects. That lets the Apollo client run this operation and parse its response the same way as the other generated queries.

The query class currently imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from O5, and JsonWriter from S5. It wraps its response adapter with Adapters.c(...). It calls the variables adapter as a plain object via GetOrderPaymentLinksQuery_VariablesAdapter.toJson. In rootField() it touches com.veldetix.dessertnative.graphql.type.Query.type and GetOrderPaymentLinksQuerySelections.__root but then returns CompiledField() with neither attached. The root field handed to the runtime therefore carries no name, type or selections. That probably breaks anything that walks the root field, such as normalized caching.

The fix is to move this file onto com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension. The response adapter becomes GetOrderPaymentLinksQuery_ResponseAdapter.Data.INSTANCE.obj(). The variables adapter and the selections are reached through INSTANCE, with __root read through get__root(). That matches how the companion adapter and selections classes are apparently exposed, so it still needs a check that those objects really provide INSTANCE. rootField() should return CompiledField.Builder(name = "data", type = Query.type) with the root selections, so the returned field actually reflects what the method reads. I could just fix the imports and keep CompiledField(), but that leaves the broken root field in place.

There is a naming edge case. The schema type com.veldetix.dessertnative.graphql.type.Query collides with the Apollo Query interface. I'll spell the supertype and Data's Query.Data fully qualified as com.apollographql.apollo3.api.Query to avoid ambiguity. I'll keep the schema type qualified inside rootField(). The Apollo Query import stays for readability. The sibling operations (GetRegisteredCashiersQuery, GetMenuSubGroupsQuery, GetOnlyStoreIdQuery, GetPaidOrdersAddTipInRecallQuery) need the same migration so the package compiles consistently. Any remaining O5/S5 references elsewhere still need a look.

A test should check that rootField() has name "data", type Query.type, and selections equal to GetOrderPaymentLinksQuerySelections.INSTANCE.get__root(). It should also check that serializeVariables writes storeId and orderId. Finally, a sample JSON response should parse through adapter() into Data with getOrderPaymentLinks populated, including the null case.